Header parameters for file uploads are built with a file-local `SimpleNamedValue` from the upload param package, while other request code is moving to one shared concrete key/value type in `app.model.kv`. The uploader should use that shared type so all request parameters come from a single model.

Right now `FileUploader` imports `app.file.upload.param.SimpleNamedValue` and uses it in two places to fill a `List<NamedValue>` for request headers. One is the `group_id` header near the top. The other is the `to-user-phone` header, built from `toUserPhoneBuffer.toString()`. The request handler is being switched from constructing `NamedValue` directly to using `NameValuePair` in `app.model.kv`, so this class should use the same concrete type rather than its own helper. I'll swap the import and both constructor calls. The list stays typed as `NamedValue`, which probably means `NameValuePair` implements or extends `NamedValue`. I still need to confirm that, and that it takes the same (name, value) constructor arguments.

Other uses of `SimpleNamedValue` across the project still need a look before it can be dropped. A test should check that the headers handed to the web service still carry the same names and values. That covers the case where `group_id` or the phone string is empty, since the new type may handle empty values differently.